The naming in the GUI and GPS code misleads anyone reading it. The check box item class is named as if it were an image cache. Key translation can be reached through five alias methods that all do the same thing, and each form uses a different one. LocationService has two entry points that do the same job. The static helper in the main menu that clears the scanning flag is called as if it controlled a busy indicator. Each of these should have one accurate name, so that readers and future changes see what the code really does. Behaviour must not change.

BaseCanvas has translateKey and five one-line wrappers around it: mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction. Each just returns translateKey(keyCode). The forms pick among them at random. SelectableMenu and BookmarkEditForm use mapKey, ItemDialog, ScrollableList and ChoiceList use mapKeyCode, RegistrationForm uses getKeyCommand, MessagesForm uses toGameAction, and the main menu's keyPressed uses toAction. Someone reading key handling has to confirm each time that these names are identical. I'll delete the wrappers and call translateKey directly everywhere. Because every wrapper only forwards, the translated values that each handler compares against (such as 42, -1, -2 and -23) stay exactly the same.

The class in the items package is a check box item. Its own doc comment says so, and it holds the shared tick image that BaseForm.drawSelectionBox draws. Yet it is called ImageCache and its getter is getImage. I'll rename the class to CheckBox and the getter to getCheckImage. The setter is already setCheckImage. The main menu's startup code, where check.png is loaded, and BaseForm's import and drawSelectionBox branch both need updating. That branch must keep its fallback: with no image set, a checked box is still filled with fillRect.

LocationService.getInstance(StartPoint) only calls open(start). I'll remove it and point the four GPS setup call sites in the main menu at open. The null checks stay as they are. When the internal GPS path is chosen and create() returns null, open returns null and Bluetooth is not tried, so those branches keep showing their alerts. In the same method, the StartPoint accessor useInternalGps probably becomes isInternal. The rename on StartPoint itself is in another file that I still need to check.

setGpsBusy(MainMenu, boolean) only assigns m.scanning and returns the value it was given. It has nothing to do with BaseCanvas.busyIndicator, which hideBusy handles separately. The call site's comment says scanning is cleared so checkGpsTimeout stops counting scan time. So setScanning is the accurate name. I'm renaming rather than inlining the field write because the helper is static and is used from the anonymous Runnable bodies in both GPS setup paths.

I could keep the old names as deprecated forwarders, but then the confusion this work is meant to remove would stay. Everything here is an internal application and library API, so I'll remove them outright and let the compiler find every caller. Files beyond the ones I know of may still call mapKey, toAction, getInstance or ImageCache. A full build has to pass before I consider this finished, and any remaining reference needs a look.

Tests should pin down unchanged behaviour. Each form's key handlers should act on the same translated codes as before. In particular, action 42 in the main menu should still reopen a running report form, and the -23 soft-key handling in BookmarkEditForm should still work. drawSelectionBox should draw the tick image when one is set and fill the box when none is. LocationService.open should return null, without falling back to Bluetooth, when the internal GPS is chosen but unavailable. setScanning should leave m.scanning false on both GPS setup paths.